On the security settings screen, the fingerprint-lock row stays as it was after the user toggles the gesture lock. Turning the gesture lock off should hide the fingerprint option. Turning it on should show it, but only on devices with local biometric support, so the screen matches the real lock state.

In UserSafeSettingFragment, turning the gesture lock off succeeds in a callback that calls setGestureLockEnabled(false) and clears the stored pattern with setGesturePattern(""). Turning it on succeeds in onAuthSuccess, which calls setGestureLockEnabled(true). Neither callback touches fingerLockContainer. Its visibility is probably set only when the screen is first built, so the row goes stale until the fragment is reopened. The fingerprint option seems to depend on the gesture lock, so a stale row misleads the user.

I'll update fingerLockContainer right where each state change lands. On disable it becomes GONE. On enable it becomes VISIBLE only if UnionAuthManager.isLocalSupported(), otherwise GONE. That keeps devices without biometrics from ever seeing the row. I'm not refreshing the whole screen, because a full refresh would redo unrelated work.

I still need to check whether fingerprint lock itself should be switched off when the gesture lock is disabled, and whether the initial setup uses the same condition. A test should toggle the gesture lock both ways, with and without local support, and assert the container's visibility each time.